When an image URL fails to load over the network and also can't be opened as a local file, the fetcher returns nothing useful instead of reporting the failure. Cancelled or unsuccessful responses also leave their bodies open. Failures should surface with the original error, and responses shouldn't leak.

Right now loadData executes the OkHttp call and returns null when cancelled, or throws an IOException when the response isn't successful. In neither case does it close the response body, so the connection stays held. Any exception then falls into the catch block, which tries to treat url as a plain file path with a FileInputStream. If that also fails, it only prints the stack trace and returns whatever stream was before, probably null. The caller then gets no stream and no error, and can't report why the load failed.

I'll close response.body() before both early exits. In the fallback's inner catch I'll rethrow the original exception e, not e2, because the network error is the real cause for URLs and the file attempt is only a guess. The file-path case still works when the file opens. A test should check that a bad URL that is not a file throws the network error, and that a readable local path still returns a stream.